The playlist adapter inflates its empty-placeholder and deleted-entry rows from hard-coded numeric layout IDs. These break or point at the wrong layout whenever resource IDs are regenerated. The rows should be tied to the named layout resources so they stay correct across builds.

Today `onCreateViewHolder` in `PlaylistVideosAdapter` switches on view type. Type 2 inflates 2131558596 for an `EmptyVideoHolder`, and type 3 inflates 2131558591 for a `PlaylistDeletedThreadItemHolder`. These integers are only valid for one particular generated `R` table. If a layout is added or removed, the numbers can silently resolve to some other layout or to nothing. The fix is to reference `R.layout.view_layout_00c4` and `R.layout.view_layout_00bf` and import `com.galvano.spoch.R`. The resource names themselves are unclear, but they are the ones the generated table exposes for these IDs. Type 1 still uses the literal 2131558594 in this adapter, and that needs a follow-up look.

The subclasses `EditPlaylistVideosAdapter` and `PlaylistPlayerVideosAdapter` inflate the same placeholder and deleted rows. They also use 2131558544 for their own item row, so they need the same treatment, with `R.layout.view_layout` for that item row. Any view type other than 1, 2 or 3 still returns null. A test should inflate types 2 and 3 and check that the expected holder comes back without a resource error.